The shared drama page cache and the full task executor live on AppDataStore. The rest of the common utilities sit elsewhere, so callers have to import AppDataStore just for these two members. Move to a single home for the cache and executor so that every reader, writer and clearer of the cache uses the same holder. The cached ascending and descending drama pages must keep working across the details screen, the popups and the fragment.

DramaResourceCallback stores the forward page info in AppDataStore.hashMapDramaPageInfo under cacheKey. It then reverses a deep copy and stores that under cacheKey plus "descending_order". If the clone fails, only the forward list is cached, and playback still starts. The same map is read by DramaPopupWindow, written by the popup callbacks and the fragment's DramaPageCallback, and cleared by VideoDetailsActivity.onDestroy and by VideoDetailsClickListener2. Because every piece depends on one static map, a partial move would split the cache. A page written through one holder would be invisible to a reader or clearer using the other, so every reference has to switch at once.

In this class the only change is the import and the two put calls, which now point to ToolUtils. The clone-then-reverse behaviour stays the same. The onDestroy comment in VideoDetailsActivity still names AppDataStore, and I should probably update it. I still need to confirm that ToolUtils declares hashMapDramaPageInfo and FULL_TASK_EXECUTOR with the same types. A test should confirm that after back() both keys resolve through ToolUtils, that the descending copy is reversed, and that the forward list is untouched.